When the real-name attestation screen is slow to load the user's profile, leaving it before the reply arrives causes trouble. This happens if the user switches to another screen or backs out. Once the reply comes back, the activity has already saved its state and the form swap can fail. Returning to the screen should show the right form, and leaving for good should land cleanly on the previous list screen.

The activity places its content fragment in fl_attestation using a FragmentTransaction. A value of -1 swaps in ImportAttestationFragment. -2, 0 and 1 swap in a read-only lookAttestationFragment. Any other value commits nothing. The event handler that reopens the view does the same swap. Every path ends in a plain commit(). The profile reply can arrive after onSaveInstanceState, for example while another activity is on top or as the user backs out. At that point commit() throws IllegalStateException, so the late reply is likely what breaks the screen.

I'll switch all three commits to commitAllowingStateLoss(). I'm not adding a check for whether state is saved, which would drop the swap. Dropping it would leave the container empty when the user comes back, and the form has to be there. The transaction only replaces a fragment built from data we can refetch, so losing it across process death is acceptable. I'll note this in the comment. The test should hold the backend while the user opens the form and moves to another screen. On return it should find et_autonym_attestation_name. It should also back out during a pending load and end on AttestationListActivity.